SelectFieldView reads its label from another view's attribute set instead of its own declared attributes. This is an accidental cross-dependency. The select field's floating hint should come only from its own android:hint attribute, and it should be empty when no hint is given.

Right now the constructor obtains a typed array for R.styleable.SelectFieldView but reads the label with R.styleable.InputFieldView_label. That is an index into a different styleable, so it is looked up in the wrong array. Whatever sits at that index in SelectFieldView's array could leak into the hint. Then label takes precedence over hint when setting textInputLayout.hint. The label concept probably belongs to InputFieldView, and SelectFieldView only declares android_text, android_hint and helperText here.

I could add a proper label attribute to SelectFieldView's styleable instead. That would need a change to the attrs resource, though, and hint already covers the same purpose. So I'm dropping the label read entirely and using hint ?: "". I'll update the comment to match. Layouts that set app:label on a select field still need a look, since those would silently lose their text. A test should check that the hint is set from android:hint, and that it is empty when the attribute is absent.